The helper class is full of misleading or noisy names that make it harder to read and maintain. The click-throttling check is named as if it answers "is this click too fast?", but it returns true when the click is fine. Local variables use field-style "m" prefixes or vague names like temp, and one variable called a content view actually holds the decor view. There are also throwaway temporaries and a redundant string conversion. Please tidy this up so names say what things are, without changing runtime behaviour.

The most important problem is the click-throttling method. It is named isClickTooFast, yet its body starts with a local isValid set to true and, as far as I can tell, returns that flag, so true means "accept this click". A caller reading `if (CommonUtil.isClickTooFast(ctx))` would naturally invert the logic. Renaming it to isClickValid makes the name match the return value and the local variable already inside. Because this is a public static method, every call site in the project needs a look, since a rename of a public method is not local to this class.

The status bar tinting code has a similar clarity issue. It stores getWindow().getDecorView() in a variable named mContentView, while the real content view is looked up separately via android.R.id.content. The "m" prefix also suggests fields, which these are not. I'll call them decorView, statusBarTintView and childView, and update the inline comment that mentions mChildView so it stays in sync with the code.

The unicode-decoding routine splits on the escaped "\u" sequence into an array called temp, and the fallback path uses temp2 and a variable called toString, which shadows the idea of the method name and says nothing. I'll rename these to parts, unescaped and unescapedParts, and in the inner retry loop call the parsed value code and the leftover text rest. This is strictly a rename: the split pattern, the length checks, the substring offsets and the loop bounds stay exactly as they are, so the output for any input should not change. getLastPathSegment gets the same treatment, with segments instead of temp.

Several spots carry temporaries that add nothing. getScreenHeight assigns to height only to return it, and the video layout method fetches ViewGroup.LayoutParams into one variable and then casts it into another. I'll return directly and cast getLayoutParams() in one expression; the cast to RelativeLayout.LayoutParams is the same as before, so a view whose parent is not a RelativeLayout still fails the same way. In the service-stopping loop, getClassName() already returns a String, so the extra toString() is redundant and can go. configureWebView's parameter is called initWebView, which reads like a method; webView is clearer. I'll leave the Log tag string "initWebView.getPath()" alone, since changing log text is outside a naming cleanup and someone may filter on it.

I'm deliberately not reshaping logic here, such as pulling getSettings() into a local or restructuring the nested try/catch in the decoder. Those would be reasonable follow-ups, but mixing them into a rename pass makes it harder to confirm nothing behavioural moved. Keeping every statement's semantics identical means the review reduces to checking that each rename is consistent within its scope.

For tests, the decoder is the most valuable thing to pin down: a plain string with no escape returning unchanged, a string with a well-formed four-digit escape followed by trailing text, and a short or malformed escape that hits the retry path, all producing the same output as before. getLastPathSegment should return the final segment of a slash-separated URL. For isClickValid, a first call should return true and an immediate second call probably false, confirming the renamed method keeps its meaning. Beyond that, the project simply needs to compile with all references to the old method name updated.